On the nutrition "today" screen, a failed or empty load leaves the screen in a bad state. After a request returns no data or errors, the next successful response can be merged in as if it were a page being added, instead of replacing what is shown. Switching to a day that has no calories for a meal also leaves the previous day's number for breakfast, lunch, snacks or dinner on screen. Both make the screen show data that does not belong to the selected day. A failed load should leave paging neutral, and each meal's calorie label should match the day being shown.

There are two response handlers with the same fallback. When the data is unavailable or parsing throws, each shows a toast and calls makeClicksEnabled(). In the larger handler, the existing comment says that call sets both paging flags. Because isRightClicked is checked first, the next response takes the prepend branch even though the user never paged. The first handler does the same, but its left and right paging is tracked by isRightClicked1 and isLeftClicked1. There, calling makeClicksEnabled() on failure probably leaves those flags in a state that misroutes the next result.

For the larger handler, I call makeClicksDisabled() in both failure paths. That clears both flags, so the next response goes through the full-reload branch, and I update the comment to say so. For the first handler I clear isRightClicked1 and isLeftClicked1 directly. Those are the flags that handler's paging checks, and makeClicksDisabled() is tied to the other pair. Writing back "enabled" state is the wrong tool either way, because it leaves a stale paging direction behind. I still need to check that the success paths and the error listeners reset flags the same way, so that no route can leave a direction set.

The calorie labels have a separate problem. The binding sets tvBreakfastCal, tvLunchCal, tvSnackCal and tvDinnerCal only when the value is non-empty, so an empty value keeps the previous day's text. Each one needs an else branch that sets an empty string. The totals below them are parsed through CommonUtils.getValueParsedInt and are not changed here.

Tests should cover three things. A forced empty or throwing response must be followed by a full reload rather than a prepend. Moving from a day with meal calories to one without must blank those labels. A normal page after a failure must still append or prepend correctly.